The Robolectric UI tests duplicate a small private helper for reading the text of a table cell. It is copied into both InstallmentsTest and DealersTest, and both copies do the same thing. Any fix to how table cells are read has to be made in each copy, and a new test class needing the same lookup would add yet another one. I want a single shared way for tests to read a cell's text by row and column. The existing assertions should keep checking exactly the same values, so no test changes what it verifies.

Right now InstallmentsTest has a private static cell(table, row, column). It takes the row at the given index from the TableLayout, casts it to a ViewGroup, takes the child at the column index, casts that to a TextView and returns its text as a string. DealersTest has a word-for-word copy. Both classes already route most screen interaction through the shared Screens test helper, for example Screens.text, Screens.type, Screens.click and Screens.open. Cell reading is the odd one out: it stays local purely because it started local.

The natural home is Screens, next to text(), which already does the "find view, cast to TextView, read text" step for a single view. I'll add a package-private static cell there with the same signature and the same body. That way every call site only needs the Screens. prefix and no argument changes. I'll fully qualify TableLayout and ViewGroup in the signature and body so I don't have to touch Screens' imports, though adding imports would work just as well. An alternative would be a shared base test class holding the helper. That clashes with the existing pattern of static utilities in Screens, so I won't do it.

Once the private copies go, DealersTest no longer needs its TextView import. It still uses ViewGroup for getting the spinner out of a row, so that import stays. InstallmentsTest also casts a row to ViewGroup for its spinner, so its imports probably need a look but likely stay as they are. Another test file has unused imports of shadowOf and KeyEvent, which I'll tidy while I'm in here. The Start runner prints only the database path today. I'll also make it report whether that file actually exists, which helps when diagnosing runs.

The helper's behaviour doesn't change. A row that is not a ViewGroup, or a cell that is not a TextView, still fails with a ClassCastException, and an out-of-range index still returns null and fails with a NullPointerException. The existing assertions are enough to pin this down: the register row "555 TV 300 300", the editor's "2027-1-5 20", the installmenters and stockers search results, and the stock rows "111"/"Tea". All of them must still pass unchanged through the shared helper.